Several fields in the home screen activity have names that do not match what they hold, which makes the ad and disconnect flow hard to follow. The field for the ordinary disconnect interstitial is named as if it were the smart-disconnect ad. The smart-disconnect ad sits under a generic interstitial name. A preloading flag is named after a GDPR check. Other fields carry unrelated names too. Each of these fields should be named for what it actually holds, everywhere it is used, with ad, disconnect and smart-VPN behaviour left exactly as it is.

In the full-screen ad listener, mode 2 is the plain disconnect path. On click and on failure to show, it clears the activity's smartDisconnectAd and calls broadcastStopV2ray. On dismissal, it clears the same field, calls openConnectionReport(false), and schedules mode 4 of MainRunnable one second later. Mode 3 is the smart-VPN path. It clears shownInterstitialAd and calls resetSmartVpnState when SMART_VPN_CONNECTED is true. So the field named "smart disconnect" belongs to the non-smart flow, and the real smart-disconnect ad has a name that says nothing. The load callback has the same problem: it stores the disconnect ad in smartDisconnectAd and attaches connectAdCallback to it. Its preload-failure branch clears isGdprChecked, even though the activity's own comment says that flag tracks connect-ad preloading.

I want the names to carry the meaning. The existing comments already describe the right roles, and they contradict the names. That is why renaming is better than adding more comments. I'll use disconnectAd, shownSmartDisconnectAd, disconnectAdCallback and isConnectAdPreloading. In the same pass I'll fix the other mismatched activity fields: menuAdapterHolder, menuLazy, connectedServerName and connectedFlagUrl (which hold the speed texts), SPLASH_DELAY_UNUSED, lastSpeed, selectedServerPosition, secondaryDialog and updateDialogHolder.

Most of these are @JvmField properties that Java classes read and write directly. Every access has to change at the same time: this listener, the load callback, the activity itself, and probably other helpers that touch the same fields. I still need to search the project for each old name so none is left behind. Where the callback object attached to the disconnect ad is defined also needs a look, because it is being renamed as well. The change must stay purely nominal. Each branch keeps the same calls in the same order, including clearing the smart state before the refresh coroutine starts in mode 3.

The first check is that everything compiles with no old name left. After that, a test should pin the behaviour. In mode 2, a click, a dismissal and a failure to show must each leave the disconnect-ad field null. Click and failure must also broadcast the stop. In mode 3, dismissal and failure must clear the smart-disconnect field and reset the smart state only when the preference is true.